Thumbnail bitmap loading for backgrounds is typed against the generic scene Sprite. Code that works with backgrounds has to go through a type that is too general. The wanted outcome is that the bitmap request and load-callback path works directly with the Background type. Background thumbnails should keep loading as they do today.

Today BitmapLoadCallback keeps a final Sprite field and takes a Sprite in its constructor along with the InjectorBase game context. BitmapRequester.request takes the same Sprite and hands it on. BitmapRequester's doc says the loaded bitmap is stored by the callback. The thing being thumbnailed in this package is a background, though, so the Sprite type says less than the code means. I am changing the field, the constructor parameter and the import to Background, and I am making the same change in BitmapRequester.request so the two classes still match. I am not adding an overload that keeps the Sprite path, because a second entry point would only bring the vagueness back.

I am keeping the field name sprite so the body of the callback stays as it is. I still need to check that Background offers every method the callback calls on that field. I also need to find every caller of BitmapRequester.request and make sure each one now passes a Background. The early return in request, taken when the context has no activity injector, should behave as before. A test should request a thumbnail for a Background and check that the callback stores the resulting bitmap on that same object. A second test should check that nothing is marked when there is no activity injector.